The key-value store wrapper calls MMKV through short, unclear method names that the real MMKV library does not offer, and `Store` reads `defaultMmkv` and `ashmemMmkv` as properties. Make the provider build and run against MMKV's public API so settings persist again.

Right now `MmkvProvider` exposes `getDefaultMmkv()` and `getAshmemMmkv()` as plain Kotlin functions. Each one fills `LauncherUtils.mmkvInstance` under the `LauncherUtils` class lock, through `MMKV.f()` or `MMKV.n()`. Those names do not match MMKV's published methods. `Store` refers to `storeInstance.defaultMmkv` and `storeInstance.ashmemMmkv` with property syntax, and Kotlin does not map that syntax onto a Kotlin-declared `getX()` function. I'm turning both into `val` properties with custom getters, so the call sites read naturally and no second accessor is needed. The default path uses `MMKV.defaultMMKV()`. The ashmem path uses `MMKV.defaultMMKV(MMKV.MULTI_PROCESS_MODE, null)`, with no crypt key. The locking, the null check and the try/catch stay as they are.

`Store` has to move to `decodeBool`, `decodeInt`, `decodeLong`, `decodeString`, `encode` and `removeValueForKey` at the same time. MMKV must be initialized before either getter runs, which the start-up runnable probably handles. A test should init MMKV on a context, write a boolean, an int, a long and a string through `Store`, and read each back. It should also check that the reads return the given default when the provider yields null.